Several Robolectric test helpers now copy the same small routines for idling the main looper, tapping past the fast-click guard, typing into a field and reading a field's text. These include ModeScreens, PlanScreens and the private helpers in BankCardTest. The copies have already drifted: one waits a second before a tap and another uses `later(1000)`. These routines should live once in the shared testing support so every screen test behaves the same way and new tests don't add more copies.

Today ModeScreens keeps its own `later(millis)`, which idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. Its `tap` waits 1000 ms, calls `performClick`, then waits 1100 ms. Its `type` casts the found view to EditText, sets the text and waits 600 ms. Its two `text` overloads read a TextView's text from an activity or a view. Other test classes have their own versions of the same code: BankCardTest has private `tap(Dialog, int)` and `type(Dialog, int, String)`, and SettingPlanTest goes through PlanScreens. I'm moving `later`, `text`, `type` and `tap` into TestSupport as public statics, with overloads for Activity, Dialog and View roots. ModeScreens then imports `later` statically and delegates to the shared versions.

I still want the mode-specific timing to stay in ModeScreens, not in the shared helpers. The shared `tap` waits past the click guard, clicks, and idles the looper, but it doesn't wait for the 500 ms position change and the recount that follows it. So ModeScreens.tap keeps its trailing `later(1100)` and ModeScreens.type keeps its `later(600)`. I drop ModeScreens' `text` overloads, and callers switch to TestSupport.text. Those callers still need checking. The shared `tap` also idles the looper once more before returning, which should be harmless. The Looper, EditText and Duration imports become unused. The existing mode tests should pass unchanged, and that confirms the timing is the same.